The custom message codec in PlayerApiCodec decodes incoming records, codes 129 through 134, into PlayerCreationOptions, TexturePlayerIds, audio and video track lists, and track info objects. It is hard to read and review. The decoded field list is held in a one-letter variable, and several constructor calls are packed onto long lines, so matching each position to the argument it fills takes effort. I want this decoding path written so the field-to-argument mapping is easy to check by eye. Decoding behaviour must stay exactly as it is, since the message layout is shared with the other side of the channel.

In readValueOfType, any type byte outside 129–134 goes to the superclass. Otherwise the method reads one list and builds an object from its elements by position. Case 129 casts the type field to an Integer index into PlayerType.values() and widens the last field through Number.longValue, and both of those are null-guarded. The track info cases pass nine positional values each. Everything else falls through to VideoTrackInfo under default. The list lives in a variable called f, and the longer calls run well past a comfortable width, so spotting a wrong index or cast is needlessly hard.

I'll rename the list to fields and rewrap the long constructor calls so each line carries a few arguments in order. I considered a larger rework, such as per-type static decode helpers or named index constants. I'm rejecting it because that changes the shape of a file that other generated-style codec code probably mirrors. A rename plus rewrap keeps the review trivial. The same readability pass is happening in the cache classes (CacheWarmer, HttpCacheKeys, CacheWritingSource), where vague names like map, str and arrayList get descriptive ones. None of that touches this codec's logic.

The risk is accidentally reordering or dropping an argument while rewrapping. Every cast, index and null guard has to stay identical: 0–4 for options, 0–1 for texture IDs, 0–8 for both track info types, and the Double at index 7 for video. The default branch still covers 134. A round-trip test should encode and decode each of the six types with distinct values in every field. It should also cover a null player type and a null trailing long in PlayerCreationOptions, and check that out-of-range codes still reach the superclass.